The analytics code and the advertising-id lookup report their errors through the shared Logger using its plain `error` name. Callers in this area are expected to use `logError` and `logInfo`, and the Logger should offer both names. Today the Amazon analytics wrapper still uses the old name in every place it reports a problem, so it does not match that convention. The output has to stay exactly the same: same tags, same messages, same throwables.

AmazonAnalytics logs through `logger.error` in several places. One is the initialization `onError` callback, which leaves the manager unset so that events keep queuing and flush throws. The others are the checks in event logging: more than 39 params, values longer than 200 chars (one summary entry, then one per offending key with a null throwable), and keys longer than 50 chars. All of these checks only log. They do not reject anything, and the later trimming to 39 params is separate. I am adding `logInfo` and `logError` to Logger as thin delegates to `info` and `error`. That way every `logError` call reaches the same `Log.e`, and I can move callers over without breaking the ones I haven't reached yet. Both AdvertisingIdProvider classes move over the same way.

In this file I only rename calls. Tags, message strings, the IllegalArgumentException wrappers and the null throwables stay exactly as they are. I am not touching the thresholds or the filtering, because fixing the inconsistent "less than 39" wording is a different job. Other analytics callers probably still use `error` and need a look. A test should check, with a mocked Logger, that `logError` receives the same arguments as before for each validation path and for an init failure.